When a search channel returns an empty or missing sort-option list, the goods search list screen crashes. The first step is setting the grid's span count to zero, and the second is fetching the first option from an empty list. The screen should stay usable with no sort options showing.

Today, on a channel change, SearchGoodsListFragment sets gridLayoutManager.spanCount to the size of sortFieldList, falling back to 0 when the list is null. A GridLayoutManager rejects a span count below 1, so a null or empty list probably throws right there. If that line were somehow passed, sortFieldList?.get(0) would still throw on an empty list. The safe call only guards against null, not emptiness. Both failures come from the same case: a channel with no sort fields.

I'll clamp the span count to at least 1 with coerceAtLeast. That keeps the one-column-per-option layout when options exist and gives a harmless single column otherwise. I'll swap get(0) for firstOrNull so the default-selection block, which sets isChecked and sortType, is simply skipped. Skipping leaves the view model's sort values as they were, which probably needs a look in getData. A test should cover null, empty and non-empty lists: no crash, span count matching size or 1, and the first item checked when present.